The Enovia revise batch can report success when objects were never revised. A result entry that carries no new object is silently ignored. So is a result file that lists fewer entries than the input requested. The job should fail instead and list every missing or empty result, so that no lost revision goes unnoticed.

When I walk the result nodes in EnoviaReviseBase, I only record an error when the entry carries an error message. If an entry has neither an error nor a new object, nothing is flagged and reviseSuccess stays true. I also never compare the result against what was requested. If the backend drops objects, the loop simply covers fewer nodes and the run looks clean. I'll add an else branch that sets reviseSuccess to false and adds a message naming type, id, version and minor with "no new object returned". The existing pattern of collecting errors first is kept, so the single exception thrown later still lists everything.

For the count check I'll read INPUT_FILE_NAME from workDir, select /TCIV6/revise and compare its length with reviseNodes, treating a null reviseNodes as zero. Only a shortfall counts. If the input file is missing, I skip the check rather than fail. If it cannot be parsed, I log and throw XciException. Tests should cover three cases: an empty entry, a result with fewer entries than the input, and matching counts that stay successful.